The gift-records (dealings) page does not work properly today. Scrolling to the bottom to load more asks for the first page again, so users never see older records. The file also relies on refresh-layout and sticky-header calls whose names are unclear single letters, a sticky touch listener from a package that does not match the rest of the decoration classes, and a user-detail opener that is given a plain context. The page should page through records correctly, refresh and finish loading the normal way, show its sticky header, and open a user's profile from the avatar or name.

Right now the refresh listener and the load-more listener in DealingsFragment make the same request: both call presenter.requestDealings with offset assigned to 0. The refresh case is correct, because a pull-to-refresh should start over. The load-more case is wrong. It resets offset and fetches the first page again, and the response handler treats a zero offset as a first page, so the list never grows. The load-more request should pass the current offset unchanged. BillFragment's listeners already use this pattern.

The rest of the file calls SmartRefreshLayout through single-letter methods: f, e, s(true), i and c. Their meaning is unclear from the names alone, but the surrounding code shows the intent. setSortType sets the sort and then starts a refresh. The empty branch and the last-page branch stop load-more with no more data. The else branch re-enables load-more. The finish method ends both the refresh and the load-more spinners. I'll call autoRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore(true), finishRefresh and finishLoadMore so the code says what it does. EasyRecyclerAndHolderView and InspectionActivity are getting the same kind of cleanup, so the call sites should end up consistent.

For the sticky headers, StickyHeaderTouchListener should come from ca.barrenechea.widget.recyclerview.decoration, the same package as StickyHeaderAdapter and StickyHeaderDecoration. Otherwise the touch listener and the decoration would come from unrelated packages. The inner adapter says it implements StickyHeaderAdapter, but it overrides getItemId instead of getHeaderId. That means the header id is never supplied through the interface method, and the override changes the RecyclerView item id for every row. I'll rename it to getHeaderId and keep it returning 0, so every row shares one header. The data observer's onChanged should call clearHeaderCache on the decoration instead of invalidateHeaders, so a reload rebuilds the cached header view.

The avatar and name click handlers currently pass DealingsFragment.this.context to RoomRouter.openUserDetail. I'll pass the hosting activity's lifecycleHelper instead, casting getActivity() to BaseActivity, which requires importing BaseActivity. The cast assumes the fragment always sits in a BaseActivity. That is probably true, but it needs a check against every place DealingsFragment is hosted. getActivity() could also be null if a click arrived after detach. The throttled click is bound to views that live with the fragment, so this is unlikely, but I'll keep it in mind.

The offset bookkeeping in the response handler stays as it is. The empty branch resets offset to 0, clears items, shows the empty view and marks no more data. The last-page branch sets offset from the list size when the list is non-null, then marks no more data. A full page adds PAGE_SIZE. With load-more now passing that offset through, consecutive pages should line up. A sort change goes through setSortType, which starts a refresh, and the refresh listener resets offset to 0 with the new sortType, so the first page of the new sort replaces the old list.

A test should check that a load-more request carries the offset left by the previous full page, not zero, while a refresh still sends zero. After a short page, load-more should be marked as finished with no more data. A full page should keep it enabled. A sort change should trigger a refresh that requests offset 0 with the new sort. I'd also confirm that the decoration asks the adapter for getHeaderId, and that tapping the avatar or name opens the right user id with 10 as the third argument.